The scroll listener for the chapter list uses unclear parameter names and raw integers for view visibility, with a comment explaining that 0 means visible and 8 means gone. This makes the code harder to read and easy to get wrong. It should use descriptive names and the named Android visibility values, with behaviour unchanged.

Right now ScrollListener.onScrolled takes parameters named paramRecyclerView, paramInt1 and paramInt2. It casts the layout manager to LinearLayoutManager and compares findLastVisibleItemPosition with getItemCount() minus one. When the last item is visible, it shows markAsCompletedButton with setVisibility(0) and attaches a ChapterClickListener with mode 2. Otherwise it calls setVisibility(8). The only thing that tells a reader what 0 and 8 mean is a comment. I want to rename the parameters to recyclerView, dx and dy, and use View.VISIBLE and View.GONE instead of the raw numbers. That needs an import of android.view.View, and then the comment can go.

Those constants have the same values, so behaviour does not change. The null check on the layout manager, the last-item condition and the click listener wiring all stay as they are. The same cleanup is worth doing in the other files that use magic numbers: the Toast duration, Context.MODE_PRIVATE, Typeface.BOLD and Color.TRANSPARENT. No new test is needed beyond the existing behaviour. The button should appear only when the last item is visible, and it should be gone otherwise.